The rule tests in ModelRulesTest each build their own object space by hand to reach the model's first class. They repeat the same four-step setup, and they do not all do it the same way. The displayed-name height helper skips the step that finishes instance recreation, while the two reference and composition tests include it. Every test that needs the model's first class should get it through one consistent setup path that ends in a fully initialised space. The tests should then exercise the schema under the same conditions, and future tests should not copy the boilerplate again.

Today displayedName creates an ObjectSpaceImpl(false), sets the information model, and casts the first entry of getSchema().getOrderedOwnedSchemaItems() to de.prineza.yas.db.osp.Class. It never calls finishInstanceRecreation. The two later tests, one on "likes" with a reference<P> attribute and one with a composition<Place> part class, inline the same setup and do call finishInstanceRecreation before taking the first class. The helper therefore evaluates the displayed-name scheme on a space that the other tests would treat as unfinished. That difference is probably harmless for a plain height attribute, but it is an inconsistency. The duplicated four lines are also where such drift comes from.

I'll pull the setup into one static helper that returns the first class. Its steps are: new space, set model, finish instance recreation, take the first ordered owned schema item. displayedName and both tests then call it. I'm putting finishInstanceRecreation into the shared path rather than leaving it out, because the reference and composition tests presumably need it, and calling it for the simple box model should be fine. This still needs checking: the existing Box 03/23 assertion must still pass once recreation is finished first. A fixture in @Before doesn't fit here because each test builds a different model. Keeping displayedName as a thin wrapper preserves its callers.

"First class" means first in getOrderedOwnedSchemaItems order. In the composition test that must stay P and not the part class Place, as it does today. The cast still assumes the first item is a Class. The helper lives only in this test file, and nothing outside it changes. The tests themselves pin the behaviour: the displayed-name assertions and the reference and composition checks must keep passing through the shared path.